The installed-packages scan still fills each `GameUpdateBean` through Java-style setter calls, and it no longer fits the current model and helper APIs. The scan should build against them and still fill package name, version code and name, hashes and install source exactly as before.

For each non-system installed package, `installedPackagesWithLock` creates a `GameUpdateBean` and calls `setPackageName`, `setVersionCode` and `setVersionName`. When `obtainSha256` is set it also calls `setSha256` and `setFileSha256`, and when `obtainInstallSourceApk` is set it calls `setInstallSourceApk`. The bean is probably a Kotlin class with mutable properties now, and Kotlin callers cannot use those generated setter names. So I switch every call to plain property assignment. The values and the flag conditions stay the same, so the behaviour does not change. Along the same lines, `ApkFileSha256Manager` now passes `packageName =` to `ApkSignHelper.getAppSha256Str`, which matches that helper's renamed parameter.

One risk is nullability. `getApkMD5` returns a non-null `String`. I still need to check the return types of `getApkFileSha256` and `getApkInstallSourceInfo` against the bean's property types. I should also search for any other callers that still use the setters. A test should scan with both flags on and with both off, and confirm each field is set, or left at its default, exactly as before.